JsonManager's HTTP POST calls return a response whose body callers cannot read, because the connection is shut down before they get to it. Callers need the full response body available after the request method returns, so server replies such as the login response can be parsed.

Right now JsonManager executes the request with httpClient.execute and hands the HttpResponse back. A finally block after that shuts the connection down. The entity still streams from the live connection, so by the time a caller reads the content, the stream is closed and the read fails or comes back empty. I could move the shutdown into each caller or make them consume the body first, but that spreads connection handling everywhere. Wrapping the entity in a BufferedHttpEntity straight after execute, inside the existing try, reads the whole body into memory while the connection is still open. The callers need no changes. I skip the wrap when getEntity() returns null, for example on bodiless responses. If buffering fails, the existing catch of Throwable turns it into a JsonManagerException like any other POST failure. The bodies are small JSON, so holding them in memory is fine.

A test should drive the client against a local server, through the service as the app starts it, and check that a response body, such as the login reply, parses correctly after the call returns.